In BasicBraneRoTopAppBarContent, the second parameter of invoke is named p1. That name says nothing about what the value is, and the doc comment has to lean on it. The parameter should have a meaningful name, and the comment should match, so readers can see the integer is the runtime's changed flags.

The class implements Function2<Composer?, Int, Unit>. Its invoke override takes a nullable composer and an Int called p1. The KDoc says p1 is ignored because the changed flags captured at construction are reused. The body recomposes BasicBraneRoTopAppBar, setting the lowest bit of the stored changed value to force the restart and passing defaultMask through. The name p1 is a generic placeholder, so a reader has to infer from the comment that the value is a changed-flags integer. Renaming it to changedFlags makes the signature self-describing.

This is a rename and comment update only. The body still ignores the parameter and uses the captured flags, so behaviour stays the same. Kotlin does not treat parameter names on an override as part of the JVM signature, so the override still matches Function2. A named-argument call site could break, but the runtime calls this positionally, so probably nothing else needs to change; a quick search for named uses is worth doing. No new test is needed beyond the existing build.